The task skill service test builds a throwaway maid task that spells out ambient sound and brain task behaviour it never uses. That ties the test to the exact shape of the maid task API, so the test sources break or need editing whenever that API moves, even though the test only cares about the task's identity and icon. The stub should declare only what the test needs, and keep compiling against the current dependency.

In TaskSkillServiceTest an anonymous maid task is registered with overrides for getIcon, getAmbientSound (returning null) and createBrainTasks (returning an empty list of Pair<Integer, BehaviorControl<? super EntityMaid>>). The skill service logic under test probably only looks at the task's identity and icon. Those two extra overrides add nothing, and they pin the test to the exact signatures of those methods. The anonymous type probably already gets usable behaviour for them, either from default methods on the interface or from a base class. I still need to check that, because if either is abstract, dropping the override will not compile. If their signatures have shifted, these overrides are what breaks the test build.

I'm dropping both overrides and keeping getIcon. One alternative is to update their signatures to match, but that keeps the same fragile coupling. With those overrides gone, the Pair, Collections, List, SoundEvent and BehaviorControl imports are unused, so they go as well. I'll check that nothing else in the file uses them. The test should keep pinning down what it is really about: the stub task registers, and the service reports or applies skills for it as before. The maid's sound or brain setup should have no effect on what the test asserts.